The rent-detail screen's view binding looks up its child views by camelCase IDs such as free2moveCta, layoutImgAndTitle, layoutRentMember, layoutRentNoMember and titleRentDs. The layout's view IDs are being renamed to snake_case to match the project's resource naming. The binding must keep finding every required view under the new names so the screen still inflates and binds without a missing-ID failure.

Today the bind method in FragmentRentDetailBinding casts rootView to ConstraintLayout. It then resolves each required child with ViewBindings.findChildViewById, and if any lookup returns null it breaks out to the missingId path. The IDs it asks for are camelCase R.id constants: free2moveCta, layoutImgAndTitle, layoutRentMember, layoutRentNoMember and titleRentDs. When the layout XML switches those android:id values to snake_case, the old constants no longer exist. Compilation probably fails, and any stale lookup would return null and trip the missingId failure. So each lookup has to point at its new name: free2move_cta, layout_img_and_title, layout_rent_member, layout_rent_no_member and title_rent_ds.

I am keeping the Java field and local names in camelCase, which view binding does anyway when it converts snake_case IDs. That way the fragment code using binding.free2moveCta and the rest does not change. The member and no-member layouts must still both exist and are still passed to RentMemberOptionBinding.bind. Some lookups sit between these hunks and their IDs are unclear to me, so I need to check whether they were renamed too. I also need to grep for R.id.* references to the old names in other classes and in navigation or constraint XML. A test should inflate the layout, call bind, and assert it succeeds with every one of these views non-null.